The scroll pane corner buttons in the start window still hardcode their dark background colour as a literal RGB value. Other UI pieces, such as the vertical scrollbar, already take the shared dark colour from Tools. The corners should use that same shared colour, so the theme can be changed in one place.

In InicioForm, the corner buttons esquinaJscrollP_2 and esquinaJscrollP_3 each get their background from new Color(51, 51, 51). ScrollbarUIVertical already uses Tools.COLOR_DARK for its track and shadow colours. If that constant ever moves away from 51,51,51, the corners would drift from the scrollbar. I'm switching both corner buttons to Tools.COLOR_DARK. I'm not adding a local constant, because the shared one already exists and the scrollbar uses it. I'll probably check the rest of InicioForm for other literal 51,51,51 values that should also follow the constant.

These buttons call setContentAreaFilled(false), so their background may barely paint at all. The visible result depends on whether Tools.COLOR_DARK equals 51,51,51, which I still need to confirm. Once Color is no longer used for these buttons, its import may become unused. Alongside this, the scrollbar's thumb colour changes from new Color(0, 255, 0) to Color.GREEN, which has the same RGB value. A check should confirm the corners render with the theme's dark colour.